The location search view's back and clear buttons should behave like those on the search screens. Back should act as a back press on the activity showing the view. Clear should empty the search field, refilter the results and hide itself, while keeping the keyboard open.

Right now `LocationSearchView` wires `backButton` to `BackClickListener(this)` and `clearButton` to `ClearClickListener(this)`. Those classes probably serve other views, and whether their behaviour fits this one still needs a look. Reworking them risks their other callers, so I'd rather give this view two small listeners of its own. For back, the view's context may be a wrapper such as a themed context and not the activity. So I unwrap `ContextWrapper` base contexts until I reach an `Activity`, then call `onBackPressed()`. If the chain never reaches an activity, the click does nothing.

For clear, I set `searchEditText` to an empty string. The view is its own `TextWatcher`, so that should drive the refiltering and hide the clear button without extra calls. Then I ask `KeyboardUtil` to show the keyboard on the field so typing can continue. The listeners read `view.searchEditText` from another package, so that field has to be reachable from there, which I need to check. Tests should pin down three things. Back reaches `onBackPressed` through a wrapped context. Back does nothing when no activity is found. Clear empties the text, hides the button and keeps the keyboard shown.